Several form tests each define their own copy of a helper that waits until the page's "all" output field shows an expected value. In FormsSwitchTest the same helper is even called by a different name. The copies are identical and drift-prone. I want one shared way to wait on a named field's value, used the same way by every form test, starting with the repeat test.

Today FormsRepeatTest has its own static waitForAll(expected). It calls await with the label "output " plus the expected text, and the condition casts page.getNamed("all") to InputField and compares its getValue() with the expected text. FormsTextTest and FormsSelectTest repeat the same body, and FormsSwitchTest calls it waitForLog. Nothing about it belongs to a single test. The only fixed part is the field name "all", and that is just what these pages happen to call their output. So I will use a shared awaitValue(name, expected) in the browser test support, with the field name passed in, and delete the local copy here. Keeping a one-argument wrapper in each class would only keep the duplication alive.

In this file the three calls become awaitValue("all", …) with the same expected strings: "4:one,three,two,three|", "3:three,two,three,|" and "3:three,two,three,|pear". The order of the press, wait and assert steps stays the same, so the tests check exactly what they checked before. The file probably needs a static import for awaitValue. I also need to check whether InputField is still used here once the helper is gone, and drop the import if not. The shared helper should keep the same wait semantics as the old one: the same cast to InputField and an exact equals comparison. Only the message may now include the field name. The existing repeat, text, select and switch tests passing unchanged is what pins this down.